The foreground check in State asks about the processes visible to the context passed in, but it compares them against the package name of the stored context field. If that field is null or stale, the answer is wrong or the call fails. The check should depend only on the context the caller passes in.

Right now `isForeground(Context tContext)` gets the ActivityManager from `tContext` and lists running app processes through it. It then takes `packageName` from the instance field `context` instead. The old comment admits this mismatch. If the stored `context` was never set, it probably throws a null dereference. If it belongs to something else, the loop matches processes against the wrong package. Either way the caller's own context is ignored for the very comparison that matters.

The smallest fix is to read the package name from `tContext` as well, so the method depends on nothing but its argument. I also want the comment to say that honestly. I leave the early `return false` when no processes come back, and the rule that only IMPORTANCE_FOREGROUND counts, as they are. A test should call `isForeground` on a State whose stored context is null or different. It should check that the result follows the package of the context passed in.